Every screen hard-codes its server endpoint path as a string literal passed straight to EasyHttp, for example "/sap/getSiteAppointInfo", "/sap/appointSite", "/cms/getCmsList" and "/home/login". The same path is repeated across fragments and activities, so renaming or auditing an endpoint means hunting through the codebase. We want all endpoint paths defined in one shared place and every call site to refer to them from there.

In this activity, onResume fetches the site appointment info with EasyHttp.get("/sap/getSiteAppointInfo"). The reservations(Date) method books a slot with EasyHttp.get("/sap/appointSite"). Both send proj_id, prcs_id and flow_prcs from the intent extras. The literal paths are duplicated elsewhere. "/cms/getCmsList" appears in several list fragments, and some prefixes are easy to confuse, such as "/pcq/publish" and "/pdp/publish". A typo in any copy would only show up at runtime.

I'll move the paths into the existing api package as named constants on an ApiConfig holder, alongside ErrorCheckHelp. Each call site then gets an import and a constant instead of the literal. The constant names separate the confusable ones, for example CQ_PUBLISH versus ZC_PUBLISH. I'm keeping the request building, parameters and callbacks exactly as they are, so behaviour stays the same as long as each constant's value matches the old string character for character. A string-valued check on each constant, or a review of the values against the old literals, pins that down. Other screens that still use literals probably need the same sweep.